Toast calls across the app pass a bare 0 as the duration argument to makeToast and makeSafeToast. A reader has to know that 0 means the short duration. Every such call should state its duration by name, with no change to how long the toasts stay on screen.

In ContentInputDialog.submit, the blank-input toast (feedback_empty) and the thank-you toast on a successful postFeedback (feedback_thanks) both call makeToast with a literal 0. That value is Android's short toast length, but the literal hides this. The same pattern shows up in StartDownloadAction, MetadataUploadListener, MultiActionConsumer, DismissOrToastConsumer, ActionRunnable, ExploreClickListener, EventConsumer and others. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing.

I'm keeping the duration at every call site rather than giving makeToast a default argument. The Java callers could not use a Kotlin default without @JvmOverloads, and a call that names its duration reads more clearly than one that omits it. LENGTH_SHORT equals 0, so nothing changes at runtime. The surrounding logic stays as it is, including the context-or-AppContextHolder fallback, the early return on blank input and the dismiss() after subscribe.

No real behaviour test applies. Compiling is the check, plus a search to confirm no makeToast or makeSafeToast call still passes a bare 0.